The OAuth plumbing around the API interactor uses single-letter method names. The transformer that every wrapped API call is composed with is fetched with a(). Saving credentials on the manager is also a(...). Clearing the token store is c(), and saving to the store is a(...). Reading the login, register, logout and token-refresh paths means guessing what each call does. These methods should have descriptive names so the credential flow can be followed and maintained without digging into each implementation. Behaviour must stay exactly the same.

Right now the interactor builds an RxOauthManager over oauthStore. It wraps apiDescription in ApiDescriptionWrapped through an anonymous IComposeWrapper whose a() just forwards to oauthManager.a(). Every wrapped endpoint, logout, getUserOrders, getFood and so on, calls compose(rxWrapper.a()). On login, credentials reach oauthManager.a(...) only when loginResponse.e() holds. On register they are saved only when the activation URL is null. onLoggedOut calls oauthStore.c(), and the refresh handler calls oauthStore.a(...). The manager uses "a" for two different jobs, once returning a transformer and once saving credentials. That is the confusion.

I'll rename by role. The transformer getter on IComposeWrapper and RxOauthManager becomes composeTransformer(). The credential setter on both the manager and the store becomes saveCredentials(...), and the store's reset becomes clear(). Wrapping the store calls in local helpers would leave the cryptic names in the interfaces themselves, so renaming at the source is cleaner. The local saveCredentials helper in the interactor sharing a name with the store method is fine, since the receivers differ.

Other files have to follow. IComposeWrapper, RxOauthManager, the store class, and every compose call in ApiDescriptionWrapped need updating, including the javadoc that mentions rxWrapper.a(). Any other implementer or caller of these interfaces still needs a search. loginResponse.e() and f() keep their names this round. A test should check that logout clears the store, that a successful login saves credentials while a failed one doesn't, and that wrapped calls still go through the manager's transformer.